The simplex point set still relies on the old optimization-data marker, the old point-function callback and the old getValue accessor on weighted points. It should plug into the current search API so a simplex can be passed as a search input and evaluated with a plain function lambda.

Right now AbstractPointSet implements OptimizationData, takes a PointFunction in evaluate and in the abstract sortPoints, and checks for unevaluated vertices with getValue on WeightedArray. The rest of the search code is moving to a SearchOption marker, a Function4 callback and getSecond as the accessor on the weighted pair. So the simplex no longer fits beside the other search inputs, and callers cannot hand it a simple lambda. I keep the logic of evaluate as it is. A vertex whose stored value is NaN gets recomputed through function.value and wrapped in a fresh WeightedArray. Only the marker interface, the parameter types and the accessor name change. Subclasses that override sortPoints have to switch to the Function4 signature, and their callers probably need a check too.

A test should build a simplex from steps (1, 1) with setFromBase at (0, 0), which gives the vertices (0,0), (1,0) and (1,1). It should then evaluate x² + 3y² with a comparator that sorts in reverse. The expected order puts 4 first, then the vertex with x = 1, then 0. The test should also check that an empty starting array throws NonPositiveSampleCountException.